The military ID screen has drifted out of step with the shared screen base class and its view model, so it no longer fits the common document screen setup. The generic arguments are in the wrong order. It also calls flow and action names the view model no longer offers. The screen needs to build again and behave as before: show the document, delete via the action button, open editing from the pencil, and close with back.

Right now MilitaryIdFragment extends BaseFragmentScreen with the binding first and the view model second. Other screens such as DocumentsFragment put the view model type first, then the binding. So the military ID screen has the type arguments swapped, and that will probably not even compile against the base class. observeViewModel reads viewModel.militaryIdFlow. setUpViews wires three clicks to onActionClick, onEditClick and onBackClick. I take it the view model now exposes documentFlow, showDeleteDialog, coordinateOpen and coordinateClose, in line with the other document screens, though I still need to confirm those names in MilitaryIdViewModel.

The fix is to swap the generic order and point the screen at the new names. I will not keep the old names as aliases in the view model. Keeping one naming scheme across the document screens matters more here. The existing collection on viewLifecycleOwner stays as it is. The binding fields idAction, fmiIvEdit and idBackTopBar all exist in MilitaryIdBinding.

A Robolectric test against the stub server should check a few things. The screen renders the loaded military ID into the binding's fields. The action button raises the delete confirmation. Edit opens the editing flow. Back navigation closes the screen.